The parent homework test never checks the first-run guide that parents see on the homework list. The guide explains what the page is for, walks through choosing the child, the subject and the dates, and says what the highlighted dates mean. If those guide pages come up blank, or their buttons stop advancing, no test catches it. The test should switch the guide on, confirm it appears with real text, step through it, and then go on to check the list as it does today.

Right now seesTheChildsHomeworkAndSendsFeedback opens OperationActivityByParents, waits for the "背诵课文《春》" item, and then checks the child name, that the pickers and dates sit on a phone's screen, and the feedback flow. It never sets the flag that makes the guide show, so the guide is probably just skipped in this test. That leaves the welcome copy and the date explanation untested. The guide may also sit over the pickers, which could hurt the on-screen assertions if it ever started showing unasked.

The test should set showParentHomeWorkGuide to true in the default MMKV before the screen starts, so the guide runs on purpose. The guide views are probably added to the window and are not part of the activity binding, so I look them up through list.window.decorView and wait until tv_guide_work_welcome_content exists. Then I assert the welcome content is not blank and click welcome_done, change_student_next and change_subject_next in that order. After that I assert the last page's title, tv_guide_work_change_time_title, has text, and click change_time_next to close the guide.

I check "not blank" rather than exact strings, so a copy edit won't break the test while an empty layout still fails. Running the whole guide before the existing asserts also proves it closes and leaves the pickers usable. I still need to check that the flag is read with this exact key and that each next button moves straight to the following page, because if any click has no effect, the next findViewById returns null.